The scan screen for transfers does not build. Every view lookup in the activity goes through R.ViewId.…, meaning the @BindView annotations on the top bar, warehouse, user, count and EPC/code/SKU fields, plus the findViewById for the jv_pager. The sibling binding classes for this activity and for the pick-out and transfer-out warehouse screens use the same R.ViewId.… form. Android's generated resource class has no ViewId group, so these references do not resolve, and the activities cannot be compiled or opened. The screens need to find their layout views again without any change to how they behave.

Right now NewTransScanActivity binds its fields with @BindView(R.ViewId.topBar) and the same form for ware1, ware2, user, bqs, sps, ll_sp, skus, ll_sku, yc, ll_yc, ks, ll_ks, epc, code and sku. In onCreate it also does findViewById(R.ViewId.jv_pager) into the static mJvPager. Android's resource class puts view ids under the nested id class, so R.ViewId is probably not a real member. Every one of these references fails to resolve. The _ViewBinding classes for this activity, PickOutWareActivity and TransOutWareActivity pass the same R.ViewId.… constants to Utils.findRequiredViewAsType, so the failure is not limited to one file.

The fix is to name the ids through R.id, which the resource compiler generates from the layout's android:id entries. One could instead add some alias class called ViewId that forwards to R.id. That would add indirection for no gain and would drift whenever the layout changes, so I am not doing it. The resource names themselves stay exactly as they are. I only change the qualifier, so each @BindView and the jv_pager lookup should point at the same views they were always meant to reach. Field names, types and the EventBus registration in onCreate are left alone.

The binding classes have to change too. Their constructors read the ids to populate target.mTopBar, target.mEpc and the rest, so the annotations and the binding code must agree on R.id. I also need to search the rest of the project for any remaining R.ViewId use, in fragments, adapters or other activities, and convert those as well. I still need to check that every name used, such as ll_ks, sp_qty, ck_qty, yc_qty and jv_pager, actually exists as an id in the relevant layouts. A required binding whose id is missing from the inflated layout makes findRequiredViewAsType throw at runtime rather than at compile time.

The main check is that the project compiles. Beyond that, a simple instrumentation test that launches NewTransScanActivity, PickOutWareActivity and TransOutWareActivity should pin down that each required field is non-null after binding. For the transfer scan screen, it should also confirm that mJvPager is non-null once onCreate finishes, since it is fetched separately from the annotation-based binding.